UserClass's loader callbacks take parameters named arg0 and arg1. These names say nothing about what the values are, so anyone reading onCreateLoader has to remember that arg0 is the loader id when checking it against USER_LOADER, TIP_DISPLAY_LOADER, TIP_ALTER_LOADER and PROFILE_LOADER. onLoaderReset has the same problem. The parameters should carry names that say what they hold: the loader id, the arguments bundle, and the loader being reset. This is part of a wider readability cleanup across the adapters. Behaviour must not change.

Today onCreateLoader(int arg0, Bundle arg1) compares arg0 against four loader constants. For USER_LOADER, TIP_DISPLAY_LOADER, TIP_ALTER_LOADER and PROFILE_LOADER it builds a CursorLoader with the matching URI, projection and where clause. Any other id falls through to return null. onLoaderReset(Loader<Cursor> arg0) has an empty body. The names look like leftover auto-generated placeholders. I want id and args for the first method and loader for the second, because those are the meanings the loader callbacks give these parameters.

This is a plain rename. Only the parameter names and the references inside those method bodies change. The branch order, the where strings built from userId, the projections and the null fall-through all stay as they are. arg1 is never read in onCreateLoader, so renaming it to args touches only the signature. I considered doing more, such as turning the if/else chain into a switch or tidying the string-concatenated where clauses. I'm leaving those alone so this stays a rename with no behaviour change.

Java overriding ignores parameter names, so the interface contract is unaffected and no callers need updating. Inside onCreateLoader I have to make sure every arg0 becomes id, including the PROFILE_LOADER branch with its odd brace spacing, or the method won't compile. The same cleanup is going into the pager adapters' finishUpdate, startUpdate and restoreState, and redundant casts are being dropped elsewhere. No new test is needed. A compile check, plus confirming each loader still loads its data, is enough.